The centered horizontal tab strip has no link to a ViewPager. Tapping a tab does not show its page, and swiping to a page does not highlight its tab. Screens that pair the strip with a pager need both directions kept in step, and the strip should offer that itself.

Today CenterHorizontalScrollView handles tab clicks through the listeners registered with addOnTabClickListener, and it selects tabs with selectTab on children of tabContainer. A screen that also has a ViewPager has to wire both directions itself, so one side can drift out of step. I want a single method that takes the pager. It registers a click listener that passes the index on to pager.setCurrentItem. It also adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected selects the matching tab child. I assume the click listener hands over the tab's position, so I need to confirm that its callback signature matches setCurrentItem's int parameter.

The edge case is a pager with more pages than the strip has tabs. I guard with position < tabContainer.getChildCount() so that getChildAt never returns null into selectTab. There is a risk of a feedback loop, where selectTab fires the click listeners and they call setCurrentItem again. That should settle, because setting the current item to its own value does nothing, but it is worth checking. clearTabClickListeners removes the click side, but the page listener stays on the pager. A test should confirm that tapping tab N moves the pager to N, that swiping selects the tab, and that an out-of-range page is ignored.